Tests that wait on a condition through the shared wait helper in AppTest time out whenever the UI posts work with a delay, such as a snackbar being shown or an animation. Waiting should let those delayed posts run so the condition can be met.

Right now waitFor loops up to 10 seconds of real time. On each pass it calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, and sleeps briefly. Under Robolectric's paused looper, that call only runs tasks that are already due. The simulated clock never moves, so anything posted with a delay stays queued no matter how long the real loop spins. A test waiting for a snackbar to show, or for something an animation finishes, never sees it and hits the "timed out waiting" assertion.

The fix is to call the overload that idles for a duration, advancing the fake clock by 10 ms each pass, so simulated time moves with the wait. I could advance the clock to run everything pending, but stepping in small amounts keeps things in order, checking the condition in between. It also keeps repeating or infinite animations from running away. A test should pin down that a delayed post eventually satisfies waitFor. Conditions already met without delay should still pass on the first pass.